Tapping a JPush notification does not bring the app up. The receiver builds an intent that names no target activity, so starting it cannot reach the app's main screen. Tapping a notification should open the app's main activity, reusing an existing task where possible.

In onNotifyMessageOpened the receiver logs the tapped notification, then builds a bare Intent with no component, action or data. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes it to context.startActivity. An intent that names nothing cannot be resolved to an activity. The call probably throws ActivityNotFoundException, and the surrounding try/catch on Throwable swallows it, so the tap quietly does nothing.

I want an explicit intent built with context and MainActivity.class. That needs an import of com.evnenix.MainActivity. I'm choosing this over an action-based or launcher intent from the package manager because the receiver already depends directly on com.evnenix classes, and naming the target is simplest. The existing flags stay as they are, since a broadcast receiver context needs NEW_TASK. A test should call onNotifyMessageOpened and assert that the next started activity's component is MainActivity.